When the game (com.rockstargames.crmp) is not installed, the update alert dialog in the launcher breaks off while filling in its views. The launcher's own update offer never appears. The dialog should still check and show the launcher update when the game is missing.

In UpdateAlertDialog's setData, getPackageInfo for "com.rockstargames.crmp" runs before any view changes. When the package is absent it throws NameNotFoundException. Everything after it is skipped: the log line, the launcher versionCode check against 25, and the rest of the dialog setup. A user without the game is exactly the person who may be on a fresh launcher, and they get nothing. The existing comment states this behaviour, which reads as an accepted limitation rather than a design choice.

I want to catch NameNotFoundException right at that call and let info become null. I will not wrap the whole of setData, because that would hide other failures and still skip the launcher comparison. The log then uses info?.versionCode. Every later use of info probably needs a null-aware read too, and I still need to check the code further down. A test should install no game package, open the dialog with a launcher versionCode above 25, and assert that the launcher update is shown and nothing throws.